The night-mode manager's API has been renamed: the default accessor and the live-data getter are now named differently, and so is the safe observer's callback. Callers still using the old names no longer compile. Every caller, the channel tag adapter included, needs to follow the new names so the build passes again. The adapter must keep showing the correct day or night colors.

The channel tag adapter checks NightModeManager.get().isNightMode() twice on each bind. The first check picks the text color state list, either selector_item_channel_color_night or selector_item_channel_color. The second picks the background drawable. Now that the manager exposes getDefault() in place of get(), these calls break. I am keeping the adapter's behaviour exactly as it is and only swapping the accessor name. The check still runs on every bind, so rebinding after a mode switch still updates both the color and the background.

The same rename reaches other callers. DiscoverRecommendFilterPop needs getDefault() too. DiscoverDailyFilterPop also needs getNightModeLiveData() instead of nightModeLiveData(), and onSafeValue instead of onSafeChanged on its SafeObserver overrides. I still need to search for any remaining uses of the old names across the project. A successful build is the main check. A simple test could bind a tag in night mode and in day mode and confirm the right color state list and background are applied.